The ButterKnife view-binding classes for our adapter view holders, including the one for HistoryAdapter.HistoryHolder, have an unbind() that does nothing. After unbinding, the holder still holds its ImageView and TextView references, so views can stay reachable longer than they should. Unbinding should clear every bound field, and a second unbind should fail loudly rather than quietly succeed.

Right now the HistoryHolder binding's constructor fills seven fields on the target (ivFlag, tvFlag, tvType, tvTitle, tvDate, tvAmount, tvMonth) with findRequiredViewAsType. It never stores the target, and unbind() is empty, so it has no handle to release anything. I'll follow the usual ButterKnife pattern. The binding keeps a private target field, assigned first in the constructor. unbind() copies it into a local, throws IllegalStateException("Bindings already cleared.") if it is null, nulls the stored reference, and then sets all seven view fields to null. Marking unbind() @CallSuper, with the androidx import, tells any subclassing binding that it must chain up.

The same gap exists in the sibling bindings: CreditRecordAdapter, BillRecordAdapter, HomePoPAdapter, OrderTypeListAdapter and MainActivity. Those get the same treatment, except that OrderTypeListAdapter's unbind() is not marked @CallSuper, and the ones still calling Utils.c move to findRequiredViewAsType. A test should bind a holder to an inflated item view, call unbind(), and check that every field is null. It should also check that a second unbind() throws IllegalStateException.